The list/map toggle logic on the car search results screen lives in two places. The floating sort and filter button carries it in its inline click handler, and the legacy pill in the scrollable search content carries a copy behind a comment. Both flip the view between list and map, move the floating button's card position to match, and send the map or list button's analytics when the map data has any. Because the two copies can drift apart, they should behave identically from a single source, with no change in what users see or in which analytics fire.

Right now `CarSearchFloatingActionButton` has an inline `TextButton` onClick that checks `screenState.value`. When it is `ViewType.SRP`, it switches to `ViewType.MAP`, calls `updateFloatingButtonPositionState(SingleTonMapView.cardState)`, and sends the `mapButton` analytics through `CarSearchResultsEvent.SendAnalytics`. Otherwise it switches back to SRP, closes the card with `CarMapView.CardState.CLOSED`, and sends the `listButton` analytics. `scrollableContent` in the other file holds the same branches almost word for word, guarded by a null check on `carsMapSharedViewModel`. The only difference is `action.invoke(...)` versus `action(...)`, which means the same thing in Kotlin. Two copies of state-transition and analytics logic is how one side ends up fixed while the other isn't.

I'll pull the branch body into a top-level function beside the components, `toggleListAndMap(carsMapSharedViewModel, screenState, action)`, and move the descriptive comment onto it as KDoc. It can't be a composable-scoped lambda, because `scrollableContent` is a `LazyListScope` extension in a different file and needs to import it. That is also why it's a plain top-level function rather than a member of the view model: it mutates a `MutableState<ViewType>` owned by the caller. I considered moving it into `CarMapSharedViewModel`, but that would pull view-type state and the event callback into the view model, which is a bigger design change than this needs. The call site in `scrollableContent` keeps its null check. The function takes a non-null view model, so smart-casting covers it.

In the other file, the `CarMapView` and `SingleTonMapView` imports stop being needed there and should go, and a new import for the toggle has to be added. A test should cover both directions. From SRP, the state becomes MAP, the position is set to `SingleTonMapView.cardState`, and the map button analytics fire once. From MAP, the state becomes SRP, the card is CLOSED, and the list analytics fire. When the analytics path is null, no event is sent.